The HTTP 401 "unauthorized" status is written as a bare literal in many error handlers across the app, including showError in GlobalRemitKarjaContractFragment. We want one shared, named value for it, so that every handler expresses the same intent and none can drift out of step.

Right now showError in GlobalRemitKarjaContractFragment compares code against the literal 401. On a match it calls unAutDialog with the message and returns. Otherwise the message goes to the snackbar. The same bare 401 appears in many other callbacks and fragments, in both Kotlin and Java, and in ApiErrorFactory. That scatters the meaning of the number. A shared constant in AppConstants, ERROR_UNAUTHORIZED, gives it one home that both languages can reference. I prefer that over a local constant per class or a helper like isUnauthorized(). A constant replaces the literal one for one and leaves each handler's branching exactly as it is.

Behaviour should not change at all, provided ERROR_UNAUTHORIZED is an Int equal to 401. I need to confirm that in AppConstants. Because code is a nullable Int?, the comparison must still be false for null. This file needs the import of unnamed.AppConstants. The other files get the same substitution, including the inverted != check in DigitalDepositHistoryCallback. A test should pin down that a 401 still opens the unauthorized dialog without a snackbar, and that any other code, or null, still shows the snackbar.